The ad warning strip sits in the wrong place. When it first appears it does not sit just above the banner. Later, when the real banner height arrives, the strip does not follow it, because the stored size gets overwritten instead of tracked. The strip should always sit directly above the banner, whatever height the banner reports.

In init, pos.y is computed from yBorder before yBorder is derived from the camera's bottom edge and the strip's half height. The first placement therefore uses whatever yBorder held before, probably zero or a stale value. Computing yBorder first and then pos.y fixes the initial position without touching anything else.

The update branch is backwards. When checkSize is nonzero it writes checkSize into patteData.bannerSize.y, clobbering the height the ad reported with an old value. Otherwise it forces the default. Nothing in these lines ever stores the current height into checkSize, so the branch probably runs repeatedly. I want bannerSize.y to be the source of truth. Only a zero height falls back to bannerDefaultSize.y. Then I record checkSize, so the strip moves only when the height actually changes. If the height later drops to zero, the branch runs once, applies the default and settles. It stays skipped while adError is set. A test should check pos.y after init against the camera bottom, and that a changed banner height moves the strip once and it then stays put.